The group home header's click listeners have positional names like TabOneClickListener and TabTwoClickListener. These say nothing about which header control each one serves. Readers have to open each class to learn what it handles. The listeners should be named for the control they belong to, so the wiring reads clearly.

After the background task fills groupInfo, GroupHomeCallback builds the GroupHomeHeader and attaches four listeners. These are TabOneClickListener for the group icon, TabTwoClickListener for the dynamic tab, TabThreeClickListener for group purchase and TabFourClickListener for refinement. Each one holds the callback as its presenter. The setter names already say which control each listener serves, but the class names only give a tab number. Away from the setter calls, the only way to see the mapping is to read each class's doc comment, for example "Refinement tap loads tab 4, passing false".

I'll rename each class after its control: GroupIconClickListener, DynamicTabClickListener, GroupPurchaseTabClickListener and RefinementTabClickListener. Each class moves to a file named after it, and its constructor is renamed to match. Behaviour stays the same, and the existing doc comments still state the tab numbers. The alternative of keeping the numeric names and adding comments at the call sites would leave the opaque names in place. Other references to the old class names probably exist elsewhere and still need a look. No new behaviour needs testing. A compile, plus a check that each control still switches to the same tab, is enough.